When the poor-household cause chart opens for an area that has no households, for example a town with no data, the screen fails before it can tell the user anything. It should show the usual "data could not be loaded" toast instead, so that users of empty areas get a clear message rather than a broken screen.

The detail-list code in PkhChartActivity reads chartDataList.get(0).get("value") at once, on the assumption that there is at least one series. The chart-building section further down already checks that chartDataList is non-null and non-empty and presumably shows the failure toast in its else branch. That check is never reached, because the earlier get(0) fails first on an empty list. A comment in the code even admits this. So the guard exists, but it is in the wrong order.

I'd rather not move the whole detail-list block or return early. Instead I'll guard only the first-series lookup: with no series, dataList becomes an empty ArrayList, the loop adds no rows, and the flow reaches the existing check that reports the failure. That keeps one place that decides on the toast. A null chartDataList is covered by the same guard. The comments need updating, and the stale one above the later check goes. A test should open the chart for an area with no households and assert the toast "获取数据失败,请稍候再试".